The constraint item row binding does not line up with the data-binding library's named API. Its overrides and the base calls it makes use short, unclear names (k, m, h, p, r, g, o, and a component type d_2) instead of the library's hasPendingBindings, invalidateAll, executeBindings, onFieldChange and the rest. As a result the library's generic entry points cannot drive this row. In particular, there is no way to bind the item or the presenter by variable id through setVariable. The row should behave like any other binding, and it should accept the item and the presenter by id.

Right now this binding extends SelectableItemBinding but overrides methods named k(), m(), h() and p(). Its constructors take an androidx.databinding.d_2 component and call ViewDataBinding.o(...) to map views into six slots. The setters call g(74) and g(38), and m() calls r(). It is unclear what these short names are meant to bind to. They do not match what the data-binding runtime calls on a ViewDataBinding, which is hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged and mapBindings. The constructors also need to take a DataBindingComponent. The class also has no setVariable, so binding by variable id goes nowhere for this row.

My plan is to rename each member to its library counterpart and keep the bodies the same. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. hasPendingBindings still reports whether dirtyFlags is nonzero. executeBindings keeps its snapshot-and-clear logic. The comment that refers to h() is updated to say executeBindings(). onFieldChange needs care, because the library's parameter order is (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). If I only renamed it, it would not override anything. Here it always returns false, so the body does not depend on the order, but the signature must match. The super.r() calls at the end of the item and presenter setters stay as they are. I still need to check what SelectableItemBinding.r() resolves to after the base-class changes elsewhere.

Next I add setVariable. Id 74 is the one the item setter passes to notifyPropertyChanged, and id 38 is the one the presenter setter uses. So setVariable routes 74 to setItem with a VisitorAddressModel, and 38 to setPresenter with an AddressBookItemListener. Both return true, and any other id returns false. I reuse the ids already in use rather than inventing constants, so the notifications and the setter stay consistent. A value of the wrong type for a known id fails at the cast. Passing null for either id goes through to the setter, as a direct call would.

The sibling bindings (CardStatusFilterBinding, AccessLogFilterBinding2, CustomAttributeBinding) are getting the same renames, including the onFieldChange parameter reorder and the executeBindings comment updates. This row has to follow the same pattern so that all of them compile against one base API. Any callers elsewhere that still use the short names will need to move to the library names too.

A test should check four things. First, that a new binding reports pending bindings, and that after executeBindings it does not. Second, that setVariable(74, item) and setVariable(38, presenter) return true, set the fields and mark the row dirty. Third, that an unrelated id returns false and leaves the row untouched. Fourth, that the click handler with source id 1 is attached on the full rebind triggered by invalidateAll, and reads the presenter and item at click time, so a rebound row reports the new item.